The "Mine" fragment has two problems. When a newer app version is available, the red update indicator is hidden when it should be shown. Also, the user-info request can finish after the fragment's view has been torn down, or it can overlap with a newer request. Either way its callback may touch unbound views and crash. The badge should appear for new versions, and stale user-info results should never reach the UI.

Right now `haveNewerVersion()` sets `ivRedMessage` to `View.GONE`. That is the opposite of what the callback means, so the badge never shows when an update exists. The fix is simply to set it to `VISIBLE`. Separately, `ApiUtils.getUserInfo(userId)` is subscribed on io and observed on the main thread, but the returned subscription is thrown away. `onDestroyView` calls `ButterKnife.unbind(this)`, and its comment says the bound fields stay null until the next `onCreateView`. A response that arrives after that point runs the `BaseSubscriber` callbacks against null views. If the loading method runs again before the first request finishes, two responses can race as well.

I'll keep the result in an rx `Subscription` field. Before starting a new request I unsubscribe any existing one, and I also unsubscribe in `onDestroyView` before unbinding. That is simpler than null-checking every view inside the callbacks, and it also takes care of overlapping requests. A `CompositeSubscription` would be overkill for a single stream. Unsubscribing an already-completed subscription is harmless, so the null check is all the guarding needed. A test should rotate or destroy the view while the request is pending and confirm there's no NPE. It should also confirm that the badge becomes visible when a newer version is reported.